Logging in the account settings screen goes through an oddly named static helper, `d.a.a_2`, whose methods `b` and `e` say nothing about log level. That makes the code hard to read and out of step with the rest of the app, which is moving to one standard logging library. Password-change callback logging here should use that library and keep the same messages and levels.

In `AccountSettingsFragment`, `changePasswordCallback` logs through `d.a.a_2`, and these call sites use it fully qualified with no import. `success` calls `b` to record the returned status and `e` when there is no context to save the new token. `failure` calls `e` with the throwable and its message. Judging by how the other fragments are converted, `b` is debug, `e` is error, and `c` elsewhere is info. The names are unclear, so anyone reading the log calls has to guess the level. The fix is to import `timber.log.Timber` and call `Timber.d` and `Timber.e` with the same format strings and arguments. `Timber.e(t, ...)` keeps the throwable as the first argument.

I keep the messages word for word and change nothing about when logging happens. The token saving, the toast on failure, and the null-activity branch stay as they are. I am not adding a local wrapper, because the point is to use the common library directly, as the sibling fragments now do. Timber needs a tree planted at startup or it logs nothing. Whether the application already plants one still needs a look. A test would only need to confirm that the module compiles and that the callback behaves as before.